The MIDlet entry class still points at the world type and screen shutdown call from before the rename pass. Across the project, the world is now `EntityManager` and the screen's stop entry point has a new name. The entry class needs to follow suit so the app builds and starts and exits as before.

At present `GameDoMidlet` holds a `GameWorld` field. The constructor creates one and copies it into an unused local `current`. `destroyApp` calls `GameScreen2.shutdown()` when `canvas` is non-null, then `notifyDestroyed()`. Other classes now reach the world through `EntityManager` (for example `EntityManager.player`). So this class is probably the last one still naming the old type, and the static stop method on `GameScreen2` has been renamed alongside. I will switch the field, the construction and the local to `EntityManager`, and call `GameScreen2.requestStop()` in `destroyApp`.

I am keeping this a pure rename. I will not drop the unused `current` local or change the null check, because the other renames are also meant to leave behaviour untouched. I still need to check that `EntityManager` has a public no-arg constructor and that `requestStop` is static with the same semantics as `shutdown`. The test: the MIDlet compiles, launches, and when destroyed stops the screen before `notifyDestroyed`.